The location model type, `Location2`, is being renamed to `Place` across the codebase. The job detail binding still imports and declares the old type, so it no longer compiles against the model. It needs to use the new name so the job detail screen keeps building and showing location data as before.

In `JobDetailBinding`, the dirty-flag block declares a local `detailModelLocation` of type `Location2`, alongside the status, types, saved flag and company pulled from `detailModel`. The file also imports `com.calvaria.model.location.Location2`. With the model class renamed, that import and the declaration both break. The same rename is going through the location listeners, `LocationProvider`, `UserRepositoryImpl.saveSettings` and the other bindings, so this file needs the same treatment.

A pure rename is the right fit. A typealias or a leftover `Location2` subclass would keep two names in use, and the aim is one name. Only the import and the local's declared type change. The getter that fills `detailModelLocation` and how the value is bound presumably stay as they are, though I should confirm the `Place` accessors still have the same names. After that, a project-wide search for `Location2`, including layout XML variable types and comments, should come back empty. A compile is the main check. A binding test that the job location text still renders would confirm nothing shifted.